The help screen asks the server for its news list by passing a bare number (6) as the news type. Other screens do the same with their own hard-coded IDs. These server-side identifiers should be defined once and shared, so a change on the server only needs one edit in the client.

In HelpActivity, onPrepareTask builds a NetRequest_GetNewsList, sets its type to the literal 6 (the comment marks it as help information), and asks for page currentPage + 1. The old help activity does the same with its own literal 6. AgreementActivity hard-codes news id 46L for the terms-of-use item. These numbers mirror values the server assigns. If one changes, every copy has to be found by hand, and nothing ties them together.

I'll reference named values in StaticDataDefines, which sits in the datadefines package next to NewsInfo and UserInfo. HelpActivity and the old help activity both use the help news-type constant, and AgreementActivity uses the agreement news-id constant. Putting the values in a shared class is better than a private field per activity, because both help screens need the same type.

The help constant must still equal 6, or the request silently fetches the wrong category. I'll check the defined value, and whether a test can assert it, and whether the request sent still carries type 6.